Our custom views get a LayoutInflater from a Context through a shared extension helper, but call sites disagree: some use `getLayoutInflater(context)`, others `context.getLayoutInflater()`. We want one idiomatic Kotlin property-style access used everywhere, so view setup reads the same across the app.

Right now this view builds its binding with `ViewAfcoConfirmPersonalDetailsBinding.inflate(getLayoutInflater(context), this)`. `MeterReadingErrorView` uses the same function-call form, while `CompareSelectorView`, `MenuItemView`, `FaqView` and others write `context.getLayoutInflater()`. Both forms come from `common.extensions`. The two shapes are probably two helpers or overloads doing the same job. A getter-named function with no arguments is what Kotlin usually expresses as an extension property, so I'll expose `layoutInflater` on Context in the extensions file and move every call site to `context.layoutInflater`. Keeping both old forms as aliases would leave the inconsistency in place, so I'll remove them.

Every importer of the old name has to switch its import, including files that only import it, like the Stukjezon banner view. Any remaining reference will fail to compile, which makes the migration easy to check. One edge case needs a look: where the receiver is an Activity, its own member `layoutInflater` shadows the extension. That should behave the same, but I'll confirm it. The inflate arguments, parent and attach flag, stay as they are. A test should only confirm that these views still inflate and attach as before.